Our Robolectric flow tests each repeat the same setup by hand. To open a dashboard tile they build an Intent with the Redirection serialised to JSON, then launch the activity. To pick a value they hunt for the open SearchBottomSheet and tap the matching row. To follow screen changes they wrap the NavHostFragment in local `view`/`reaches` helpers. This copying makes the tests long and easy to break, and they can drift from how the app really opens tiles. I want this shared in the testing utilities so each test reads as the user's steps.

Right now every flow test does its own setup. TrafficFineActivityTest builds an Intent for TrafficFineActivity, puts `Gson().toJson(redirection)` under the "redirection" extra, and calls `Robolectric.buildActivity(...).setup().get()`. The savedandschedule test has the same imports, so it probably does the same. RegisterTest defines local `view` and `reaches` functions around the NavHostFragment's `primaryNavigationFragment` and the activity's `findNavController`. The SearchBottomSheet imports in these tests suggest each one also finds the sheet and clicks a row in its own way. None of this is specific to a single test. It is how the app opens tiles and how the user moves through screens, so it belongs in the shared testing file next to `views`, `texts` and `idleUntil`.

For launching, I'll add a reified `launchTile<A>` that takes a Redirection and copies what util/Navigator does: the redirection as JSON under "redirection". It will return the set-up activity. Many tiles use the same name for screen and service, so I'll add an overload that takes key, parentKey and name. TrafficFine only sets serviceName, so it keeps using the Redirection form.

For the sheet, `pickFromSheet(owner, text)` takes the last SearchBottomSheet in the owner fragment's childFragmentManager. It waits with `idleUntil` until some TextView under it shows the text, and fails with "no $text to pick" otherwise. It then clicks the view with id `valueName` whose text matches and idles again. Waiting first matters because the sheet's list is filled from the server, so a lookup right after opening could miss the row. Taking `lastOrNull` covers the case where an earlier sheet is still attached. The click uses `first` on `valueName`, so if the waited-for text appears only in some other TextView, that call throws.

For navigation, a `NavHostScreens` class holds the activity, the host and its navController. It offers `view(id)` on the screen shown now and `reaches(destination)`, which asserts with `idleUntil`. RegisterTest will get it through a login-start helper such as `continueFromLoginStart`, which probably lives elsewhere in the testing code. The migrated tests must still pass with the same assertions: the ledger balance change for traffic fine, and OTP → password → PIN setup for registration. That shows the helpers behave the same as the code they replace.